The photo editing screen tracks which panel is open (edit, blur, stacked blur, tiles, gradients, shape blur, collage, mirror, frames) with bare integers, and sends analytics screen and event names as inline strings. The constants class already defines option ids, but the screen ignores them. Its comment about id 2 is also wrong. Readers have to match numbers by hand, and a wrong number fails silently. Make the screen use the shared named ids and analytics names, and correct the comment. Behaviour and the names reported to analytics must stay exactly the same.

The activity keeps `currentOption` as a plain int. It is set to 0 at setup and in `showEditPanel`, 1 in `showBlurPanel`, 2 in `showBlurNumber`, 3 for tiles, 4 for gradients, 5 for shape blur, 6 when the collage layout is shown, 7 for mirror and 8 for frames. `onItemClicked` and `onStopTrackingTouch` then branch on those same literals. The screen view "Photo Edit Screen" and the events "Share Image" and "Save Image" are also typed inline where they are sent.

The constants class already defines `OPTION_EDIT = 0`, `OPTION_BLUR = 1`, `OPTION_BLUR_NUMBER = 2` and `OPTION_TILES = 3`. The activity does not use them, so the meaning of each number lives in two places that can drift apart. The comment on `OPTION_BLUR` says there is no id 2. That is false, because `OPTION_BLUR_NUMBER` is 2 and is declared further up, next to `OPTION_BLUR_NUMBER_ENABLED`. The comment there only says the id is "used together with" the flag. Both comments should describe what actually exists.

I will replace every literal with the matching named id, both where a panel is opened and where a handler compares against it. I could instead introduce an enum or a switch, but that would touch every signature and the way `currentOption` is stored. What is wrong here is readability, not the shape of the code. Named int constants keep the field, the comparisons and the values unchanged, so there is no behaviour risk. The analytics names get the same treatment, so one definition feeds the reports.

Every constant has to keep the number it replaces. The ids for gradients, shape blur, collage, mirror and frames must be 4, 5, 6, 7 and 8, and I still need to check what the constants class holds for those. If two ids collided, `onItemClicked` could run the wrong branch. Each branch guards `position` against its own list, but that guard only prevents out-of-range access, not a wrong action. Two comparisons in `onStopTrackingTouch` also matter. The blur branch applies `currentRadius + 5`. The stacked blur branch applies `(currentRadius / 2) + 2`. Both must still fire only for their own panel, so `OPTION_BLUR` and `OPTION_BLUR_NUMBER` must remain 1 and 2. The analytics constants must match the old strings character for character, or the screen and event counts will split into new series.

In the constants class I will only rewrite the two comments: the one above `OPTION_BLUR_NUMBER`, and the one above `OPTION_BLUR` that claims id 2 is missing. Other code may still compare option ids with literals, probably in adapters or helpers, and it is worth a search. The literal 10 for the starting radius is a value, not an id, so it stays.

A test should pin down the mapping. Opening each panel should set `currentOption` to its expected named id. A seek-bar release should apply blur only when the blur or stacked blur panel is active. Item clicks should change tiles, gradients, shape mask, mirror, collage or frame only under the matching option. A check that the screen view and the two event names are still exactly "Photo Edit Screen", "Share Image" and "Save Image" would catch any wording drift.